The test for the "my darts" flow from a day's data is only exploratory today: it opens the darts setting screen and the edit screen, prints their texts, and checks nothing. We want it to become a real test proving that a darts setting saved for a day actually sticks. The flow is: enter a flight comment, save it, return to the setting screen, then return to the day. The comment should appear on both the setting screen and the day's list. This matters because nothing currently guards the save round-trip against regressions.

Right now the test opens day "5" in the data tab and taps the mydarts action on the last row that has it. It starts MyDartsSettingActivity, taps edit_flight to start MyDartsEditActivity, and only prints the visible texts. It shows the screens open but says nothing about whether editing persists. I'm renaming it so it says what it proves.

I'll drive the real UI instead of calling the repository directly. I type "Shape flight" into group_comment_input and trigger action_save_group_comment through the toolbar menu, then run the app until the edit activity is finishing. The setting screen should then show the comment. Then I press back on the setting screen and pass its result into the bottom navigation activity by hand, because Robolectric doesn't deliver results between activities on its own. The day view probably reloads from the app's database at that point. That is why I re-read daydata_list_view rather than reusing the old list reference, which may hold stale views. The final check is that a row reads "Flight" / "Shape flight".

One more thing is needed: image loading on these screens probably goes through Picasso. On a device the manifest's PicassoProvider starts with the app, but under Robolectric it has to be started explicitly. So I set it up in the shared setup, before logging in. That way every test in this class gets it, not just this one.